The purchase screens open PurchaseConfirmDialog and AdjustPurchaseDialog with bare integers (0, 1, 2, 3), and their click callbacks branch on those same integers. A reader has to know by heart that 0 means cancel, 1 means the offer reminder, 2 means delete and 3 means replace, or work it out from nearby Chinese comments. A mistyped number would open the wrong dialog or fire the wrong action, and nothing would flag it. The dialog types should be readable by name everywhere they are used, with the same behaviour as today.

In this activity, the status-dependent buttons call showDialogByType with 0 for "取消采购" (status "0") and with 2 for "删除" (statuses "3", "4" and "5"). showDialogByType hands that integer to PurchaseConfirmDialog.newInstance. Its child-click listener casts the returned value to Int and branches on 0, which calls vm?.cancelPurchase with a null reason, and on 2, which calls vm?.removePurchase. showOfferDialog passes 1 for the offer reminder, and showCancelDialog opens AdjustPurchaseDialog.newInstance(1). Only the short comments beside some of these numbers say what they mean. The same numbers repeat in the list adapter, the list fragment, the call activity and the "other" view, so the meaning lives in many places.

I want named constants on each dialog's companion: DIALOG_TYPE_CANCEL, DIALOG_TYPE_OFFER, DIALOG_TYPE_DELETE and DIALOG_TYPE_REPLACE on PurchaseConfirmDialog, and DIALOG_TYPE_CANCEL and DIALOG_TYPE_ORDER on AdjustPurchaseDialog. Every call site and every `when` branch should use them. I keep them as plain Int constants rather than an enum or sealed class, because newInstance takes an Int and the callback hands back the type as an Int that callers cast with `as Int`. An enum would mean reworking the dialogs' argument bundle and callback contract, which is more than this needs. Because the values stay the same, matching on the constants in `when` behaves exactly like matching on the literals. I assume the constants are compile-time `const val`s; I still need to check that when I add them.

The two dialogs each have a constant called DIALOG_TYPE_CANCEL, and they are separate values, so every use must name the right dialog. In this file, showCancelDialog uses the AdjustPurchaseDialog one and the confirm paths use the PurchaseConfirmDialog one. The call activity's showCancelDeleteDialog compares dialogType against AdjustPurchaseDialog.DIALOG_TYPE_CANCEL, and its "0 采购单调整" case maps to DIALOG_TYPE_ORDER. The adapter's showDialogByType and showDialogByType2, the fragment's showOfferDialog and PurchaseCallOtherView's replace dialog (type 3) all need the same swap. No behaviour changes, including the null reason on the status "0" cancel path and the `as? String` fallback in showCancelDialog.

A test should check that each constant still equals its old literal: cancel 0, offer 1, delete 2 and replace 3 for PurchaseConfirmDialog, and cancel 1 and order 0 for AdjustPurchaseDialog. It should also check that clicking confirm in a PurchaseConfirmDialog built with the cancel or delete constant sends that same value back to the listener, so the cancelPurchase and removePurchase branches still fire.